The same "send verification code" request sits copied in five presenters: quick login, register, new mobile phone, and both phone-update steps. Any fix to how the code is requested or how loading is handled must be made five times. Keep the behaviour, but write the request once.

Right now QuickLoginPresenter's code-request method checks the phone. Then it calls mRootView.showLoading(), subscribes to ApiHelper.getService().sendCode("exam_v3", "sendCode", phone) through GSubscribeManager.CustomSendSubScribe with a LoadingObserver, and in onNext hides loading and passes response.getData() to showCodeDialog. RegisterPresenter, NewMobilePhonePresenter and both UpdataPhonePresenter classes have the same block. The only difference is what each does with the code: show a plain dialog, show a dialog with a CallBack, or start a timer first.

All of these extend BasePresenter, which already has mRootView and addSubscrebe. So I'll add one protected sendCode(phone, callback) there and let each presenter pass in what happens after success. A shared utility class would need the view and the subscription list passed in, which is clumsier than a base method. Error handling stays with LoadingObserver as before. The phone-empty checks stay in each presenter that has one. Imports that are no longer used need cleanup where needed. A test should confirm that loading is shown, then hidden before the callback runs, and that the returned code reaches showCodeDialog unchanged.